When an episode item opens the episode list, nothing loads. The screen only reads a "showEntity" argument, and an episode item passes its episode under "episodeEntity" instead. In that case the list should show the episodes of the episode's show, the same way it does when a show is passed. That lets users jump from any episode to the rest of its season list.

Right now the init block of EpisodeListViewModel reads "showEntity" from the SavedStateHandle as an EntityBase. If that key is missing, the whole load is skipped. If it is present, the entity is cast to ShowEntity and passed to loadEpisodes through LoadEpisodes.Params. An episode item navigates with "episodeEntity" and a title, so the key lookup comes back null and the list stays empty. I want to keep the show path exactly as it is and add a fallback. When "showEntity" is absent, I read the EpisodeEntity and build a minimal ShowEntity from it. The ids come from tmdbShowID and tvdbShowID. The GeneralInfo comes from tvShowTitle and tvShowOriginalTitle. Every other field is null, false or empty, with a default Rating.

I'm building a ShowEntity rather than changing LoadEpisodes or adding a second load path, because LoadEpisodes already takes a show. Loading probably only needs the ids, but I should check that nothing downstream reads status, network or the release fields from the show. If "showEntity" is present, it still wins. A non-show entity under that key still throws on the cast, as the existing comment says.

The test should open episodeListFragment with only "episodeEntity" and "title". It should then confirm that rv_episodes fills with the show's episodes, which is 4 in the fixture.